The screens currently get their side padding from several similarly named helpers, such as getScreenHorizontalPadding, getHorizontalPadding and horizontalPadding, and decide tablet layouts through isLargeScreen. This makes it easy to call the wrong one. Every screen, including the shopping-preferences header, should use a single shared name for each.

In the shopping-preferences header (ShoppingPreferencesHeader, at HowIShopScreen.kt:318 in its trace label), the row modifier gets its horizontal inset from UtilsKt.getScreenHorizontalPadding. On top of that it adds 24 dp of top padding. Other screens fetch the same inset through differently named helpers. The transition title and subtitle use getHorizontalPadding, and the email screen uses horizontalPadding. Tablet checks are split the same way: the email screen calls UtilsKt.isLargeScreen, and the product card rows call ScreenUtils.isLargeScreen. Alongside this file, those sites move to screenHorizontalPadding and UtilsKt.isTablet, so the old getter name here needs to go too.

This call site only needs its function name changed. The composer and the 0 argument stay the same, and so do the 24 dp top padding and the Row measure policy with its start arrangement and top alignment. I am renaming rather than leaving aliases because aliases would keep the confusion alive. Any remaining callers of the old names still need a search. A layout or screenshot test should check that the header's horizontal inset matches the transition and email screens on both phone and tablet widths.